The collected magazine pictures screen has three problems. Pulling to refresh while offline leaves the refresh spinner stuck. If a later page fails to parse, the next load-more request skips that page. While scrolling, a recycled grid cell can show the wrong picture when an older image download finishes late. Users should see a finished refresh, no skipped pages, and the correct image in each cell.

In `requestCollectList`, when there is no network, the method calls `showNoData(false)` and returns before any request starts. Nothing then finishes `swiperefresh`, so the spinner keeps turning after a pull-to-refresh. I'll call `finishRefresh()` when it is refreshing, guarding for a null view. In the parse-failure catch, only page 1 shows the no-data view. For later pages the counter was probably already advanced before the request, so the next load-more jumps past the failed page. Stepping `page` back by one in that branch lets it be retried. I'll still check where `page` is incremented.

The image problem comes from view recycling. The Glide target's `setBitmap` writes any non-null bitmap into `imageView`, even after the view has been rebound to a different bean. I'll tag the view with the small-image URL under `R.id.iv` when binding, and apply the bitmap only if the tag still matches. Using a keyed tag avoids clobbering Glide's own plain tag. An empty URL is still tagged, so a late load for an earlier URL won't match. A test should cover each case: an offline refresh ends the spinner, a failed page 2 reloads page 2, and a late callback does not overwrite a rebound cell.